Several activities pass bare numbers where Android has named constants. They call setResult(-1, …) to report success and getSharedPreferences(…, 0) to open private preferences. Readers have to know that -1 means RESULT_OK and 0 means MODE_PRIVATE. The calls should say what they mean, with no change in behaviour.

In ChooseWenliActivity, the branch that returns the chosen course type builds an Intent with courseTypeName and courseTypeId and calls setResult(-1, i) before finishing. The login branch opens the "login_reward" preferences with mode 0 to check whether the user already got today's reward. Both literals work: RESULT_OK is -1 and MODE_PRIVATE is 0. The magic numbers hide that, and -1 in particular reads like an error code. FriendListActivity has the same setResult(-1, i) pattern and HelpActivity has getSharedPreferences("accountInfo", 0), so I'm fixing those too for consistency.

I'll swap in the framework constants, which Activity inherits, instead of defining local ones. Since the values are identical, callers checking resultCode and the stored preference files are unaffected. The -2 delID extra in FriendListActivity is an app-specific value with its own comment and stays as it is. There is no behaviour to test beyond confirming that callers still see RESULT_OK.